The persisted-settings singleton `AppSettings2` has a name that says nothing about what it holds. It stores feature state such as recall-prompt flags, auto-backup toggles, notification ids, what's-new versions and analysis timestamps. Rename it to `FeatureSettings` across the codebase, including the recall dialog, so callers read clearly. Stored values and behaviour must stay exactly as they are.

In `RecallDialog` the settings object is reached three times through `AppSettings2.getInstance()`. The first use gates whether the dialog shows: the home-source check, `isRecallEnabled` and `isRecallPromptAllowed`. The second, in the dismiss listener, turns the prompt off when the checkbox is ticked. The third records the show count right after `show()`. The class name is the only problem. It reads as a numbered sibling of `AppSettings` and does not say that it holds per-feature state. That is why I rename the type rather than add a wrapper or an alias: a wrapper would leave two names for one store. The method names and the string keys callers pass, such as "sensitive_noti_bar_style" and "sdcard_available_memory", stay as they are, so persisted data keeps its meaning.

The rename has to reach every importer at once, or the build breaks. That covers `PremiumManager`, `FileNotification`, `WifiStateReceiver`, the analysis scenes, `WhatsNewDialog`, `DeviceMenuAdapter` and others. Some local variables are still named `appSettings2` or `settings2`. I leave those for now to keep this change mechanical. I still need to check that the underlying preferences file name does not come from the class name, since that would silently orphan existing data. Beyond compiling, a useful test writes a value through `FeatureSettings` and reads it back, then confirms that recall gating still honours a stored `setRecallPromptAllowed(false)`.